HeartTextView's outline stroke widths call the dp-to-pixel helper with the dp value first and the resources second. That order does not match how the helper is called elsewhere, so this code probably fails to build. Both heart-text styles should keep their 2.5 dp outline, correctly scaled to pixels.

In two text styles, HeartTextView sets a stroke width with ViewUtils.dpToPx(2.5f, getResources()): once on secondaryPaint and once on primaryPaint before FILL_AND_STROKE drawing. Elsewhere ViewUtils.dpToPx is called resources-first, as in dpToPx(res, 35), so this float-first form probably has no matching overload. The same pattern appears in other views, such as ShapeSquareView's shadow offsets and PresetRenderer's stroke.

I could simply swap the arguments. Instead I'm using the float-first helper that ViewUtils now provides, toPixels(float, Resources). It delegates to dpToPx(resources, dp), so both call sites keep their current shape and the value stays 2.5 dp in pixels. Other callers are moving to similar float-first names such as dpToPxFloat. The neighbouring text sizes, which are 40 times scaledDensity, stay the same. A test should check that both paints get a stroke width of 2.5 dp in pixels for the device density, in both styles.